The Retrofit service interfaces, NewLiveApiService among them, import kotlinx.coroutines.Deferred under the unclear alias l0_2 and declare every return type with it. Some KDoc comments also call the return type l0_2. Anyone reading these signatures has to trace the alias back to its import to learn that the calls return coroutine Deferreds. The signatures and docs should name Deferred directly so they read plainly.

Right now NewLiveApiService imports kotlinx.coroutines.Deferred under the name l0_2. The alias is unclear. All four of its functions return l0_2<Response<...>>: fetchPollingInfo-style polling, fetchContentList, fetchPlayInfo and fetchContent. The same alias shows up in the other service interfaces, such as TokenStatusApiService, AccessTokenApiService, ReviewApiService and GetLiveListApiService. In ContentTimeApiService and PushNotificationApiService, the KDoc names l0_2 in its prose too. Nothing about the alias is needed. It only hides the real type and makes the call adapter contract harder to see.

I'll drop the alias from the import and write Deferred in every return type. This is a source-level rename only. The resolved type is identical, so Retrofit's call adapter and callers are unaffected, and no behaviour changes. I have to update every file that uses the alias, including the comments that mention it. I should also search the project for any remaining l0_2 references, because a missed one would stop compiling once the alias import is gone. A successful build is the real check here. Existing tests that exercise these services should pass unchanged.